When a mount has no CID assigned yet, matching it against the available CIDs does not behave correctly, so such mounts can end up without a CID or with a wrong one. A mount with no CID so far should be treated as matched by its own mount minor, so that the nearest lower CID is picked for it.

For each CID, the loop walks the mounts in sdlist and calls isBetterCIDMatch with the mount's mount_minor, its current cid_minor, and the candidate's cid_minor. On first contact a mount has no cid_minor, so that argument is probably null. Depending on how isBetterCIDMatch handles null, this either throws or compares badly, so the first CID the mount sees is not weighed properly. The cause is that the empty state has no sensible meaning when it is handed into the comparison.

Rather than adding null handling inside isBetterCIDMatch, I substitute the mount's own mount_minor for a missing cid_minor via nvl. "Matched by itself" is a natural baseline: any CID whose minor is lower than the mount minor can then improve on it, which fits the rule in the comment that a CID minor must be lower than the mount minor. I still need to confirm that nvl exists with this argument order, and that the comparison treats a cid_minor equal to mount_minor as the baseline and not as a match. A test should cover a mount with no prior CID that receives the nearest lower CID, and one where no CID is lower, so it stays unassigned.